The red-packet dialog is hard to read in a few spots. The BigDecimal pairs used to work out how much is still missing before a cash withdrawal are called bigone/bigtwo and bigone2/bigtwo2. getMoney takes a bare `i` that is really the reward position. The pulsing share-button animation repeats with a literal -1. Readers have to decode these names and numbers before they can trust the logic. The ask is to make this code say what it means, with no change at all to what the dialog shows, sends or animates.

The dialog has two branches that build a "仅差 … 元" message. Each builds two BigDecimals, one from getRedPacketsModel.completeamount and one from getRedPacketsModel.redpacket.amount. Both go through String.valueOf first, and the second is subtracted from the first. The first branch names them bigone and bigtwo. The friend-help branch names them bigone2 and bigtwo2, and there the subtraction only happens when redpacket.status is not 269. The names carry no meaning, and the "2" suffix exists only to avoid a clash inside the same switch. So a reader can't tell at a glance which value is the target and which is progress, or that the order of the subtraction matters.

I'll rename them after their roles. In the invite-secret branch they become completeAmount and currentAmount. In the friend-help branch they become targetAmount and reachedAmount, so the two cases still don't collide. The expressions stay exactly the same: the same String.valueOf path, the same subtraction order, and the same `(int) completeamount` in the first message. That means the short-decimal output the existing comment describes, like 0.1 rather than the long double tail, is untouched. I'm not extracting a shared helper, even though the two branches look alike. The messages differ, one is guarded by the status check, and a pure rename keeps the risk at zero.

getMoney(int i) sends its argument as the "position" parameter. Its Javadoc already says position is 1 for the first hot-comment reward and 2 for later ones. Renaming the parameter to position makes the signature match both the doc and the request key. Callers pass the value by position, so nothing else needs to change for this one.

In the button animation, setRepeatCount(-1) on animatorX and animatorY is the "repeat forever" value. ValueAnimator.INFINITE names it directly, so I'll use that and add the ValueAnimator import. ObjectAnimator extends ValueAnimator, so the call is unchanged. I'll shorten the comment to say these animators repeat forever and are not stopped when the dialog is dismissed. That is a plain statement of current behaviour. Fixing the leak is a separate concern and doesn't belong in this tidy-up.

The same kind of cleanup is going on in related dialogs and popups. Callback parameters are getting names that match their meaning: SelectorHighDialog's onSelect takes weight, SelectorNumPop's onFilter takes position, and SelectorOilNumberPop's onFilter takes subIndex. A literal share type becomes Platform.SHARE_WEBPAGE, a bare boolean becomes isLand, and a magic type 2 becomes TYPE_LECTURE. Renaming interface parameters doesn't affect implementers, because Java doesn't bind them by name. I'll still check that nothing here refers to the old local names outside the branches they were declared in, since locals inside switch cases share scope.

There's no behaviour to change, so a test should pin down that the output stays the same. Take completeamount 20.0 and amount 19.9. The invite-secret text should read "仅差0.1元即可提现20元现金啦~". For friend-help with a status other than 269, it should read "仅差0.1元即可提现啦". getMoney(2) should still post position=2 along with the current redpacketid. Compiling is the main proof for the animator constant. A quick check that getRepeatCount() equals ValueAnimator.INFINITE after startAnimotin would confirm the pulse still loops.